Presenters across the app, EmergencyPresenterImpl among them, test an ApiException against the bare number 1002 to decide whether to show the no-network state. The magic number hides what it means and can drift from the error handler's definition. The check should name the network-error code explicitly.

In EmergencyPresenterImpl's onError, the exception is cast to ApiException. A code of 1002 calls view.showNoNetwork(), and any other code, 401 included, calls view.showError(). The literal 1002 has no name. Readers have to rely on the nearby comment to know it means a network failure, and the same literal is copied into many other presenters, such as SendProjectWithHomePresenter, TruckDetailPresenterImpl, InvitePresenterImpl and SaleCarDetailPresenter.

I'll compare against the named constant ExceptionHandler.NETWORK_ERROR in the network.error package and add the import. That keeps one definition of the code next to where exceptions are translated. Redefining the constant locally in each presenter would keep the duplication. I need to confirm that NETWORK_ERROR equals 1002, so behaviour does not change. Presenters whose branches map 1002 differently, like InvitePresenterImpl and SaleCarDetailPresenter, should keep their current view calls, because this is a rename only. A test should check that an ApiException carrying that code still produces showNoNetwork() and that another code, such as 401, produces showError().